Sharing currently hands only the title, text and link to the generic system share sheet, so the share image is never sent and there is no feedback afterwards. Users should pick WeChat friends or QQ, get a proper share card with title, text, link and image, and see whether it succeeded, failed or was cancelled.

Right now showShare builds an ACTION_SEND intent of type text/plain. It puts the title in EXTRA_SUBJECT and the text and URL, joined by a space, in EXTRA_TEXT, then opens a chooser. That path cannot carry shareData's image path, and it renders as plain text rather than a link card. Once the chooser starts an app we also have no callback, so the user never learns the outcome. I could attach the image to the intent as a stream, but the result would still be a text-plus-attachment and we would still get no result. So I'm routing through the share SDK instead, which needs per-platform params and a listener.

ShareManager shrinks to creating a ShareDialog and showing it. That class lists "微信好友" and "QQ" in an AlertDialog. It maps the tapped index to Wechat.NAME or QQ.NAME, fills ShareParams with title, text, URL and image path, and shows toasts for complete, error and cancel. The item labels and the PLATFORMS array must stay in the same order. The ShareSDK dependency, its initialisation and the platform registration probably need setting up elsewhere, and that still needs a look. I'm not sure yet what happens when getShareImgPath is null. A test should check that each choice reaches the right platform with all four fields set, and that each callback shows its toast.